When saving an edited image fails, for example because the app's folder in external storage cannot be created or written, the editor still behaves as if the save worked. It opens the share screen with a path that has no image behind it, and the user is not told anything went wrong. When the save fails, the editor should show "The image could not be saved" and stay open so the user can try again. When the save succeeds, it should still open the share screen with the saved file.

Right now `SaveImageTask.doInBackground` makes the folder, builds a timestamped file name, creates the file and writes the PNG. If anything throws, it logs `e.getMessage()` and falls through to `return null`. The success path also returns null. So `onPostExecute` cannot tell the two cases apart. It dismisses the saving dialog and always starts `ShareActivity` with `savedFile.getAbsolutePath()`. The failure is lost at that point. Logging only the message is also weak, because a message can be null and the stack trace is dropped.

I want the result to carry the outcome. The task will return `savedFile` at the end of the try block and still return null from the catch. `onPostExecute` will treat null as a failure: it shows a short toast, returns before `startActivity`, and leaves the editor open. I could instead check the `savedFile` field in `onPostExecute`. That isn't reliable, because the field is assigned before `createNewFile` and the write, so a half-failed save still leaves it set. The log call will pass the throwable itself. While I'm here, the name pattern uses `hh`, a 12-hour clock, so saves made twelve hours apart on the same day at the same minutes and seconds get the same name. `HH` fixes that.

For the test, I need a save that fails in a way I can control. I'll create a plain file at the external-storage location named after `app_name`, where the folder is meant to go. The save should then fail and report back. Because the save runs off the UI thread, a helper should tap done and idle the main looper until either an activity starts or the toast count goes up. It should give up after a bounded number of tries rather than hang. The test then asserts that no activity started, that the toast text is right, and that the activity is not finishing. After that it deletes the blocking file and checks that the normal share flow still works.